The enchanting template data procedures all wrap the result of itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) in a redundant (CustomData) cast. This clutters every guard check and may raise compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

Each template procedure, including the fire-aspect one here, gates its seeding on whether enchant1 reads as "". It reads the value with getOrDefault on the CUSTOM_DATA component, defaulting to CustomData.EMPTY. Because the component type is CustomData, getOrDefault already returns a CustomData, so the explicit (CustomData) cast and its extra parentheses add nothing. The cast is probably left over from a generator pattern. I want to drop it rather than rework the guard, since the copyTag().getString("enchant1").equals("") logic is correct. An absent key still reads as "", so stacks get seeded once and are never overwritten.

The same line appears verbatim in the sibling procedures (Pricky, SilkProficient, Holy, Loyalty, Mending, Unbreaking, Sharp, Channeling, FrostWalker, Lucky, Pointy, SoulProficient), so I am changing them all together. The CustomData import is still used for CustomData.EMPTY. A test should confirm that an empty stack gets enchant1 written and a stack with enchant1 already set is left alone.